The daily-reminder rollover in AlarmService computes elapsed days by dividing by a bare millisecond literal, 86400000L. A reader has to work out that this is one day. The code should say "one day" directly, and the roll-forward behaviour for past daily alarms must stay exactly the same.

For a daily reminder (remindFrequency of 1, going by the structure), AlarmService takes the gap between now and alarmTime in milliseconds. It divides that by 86400000L, casts to int and adds one. It then moves alarmTime forward that many calendar days, so an alarm 2.5 days in the past moves 3 days and lands half a day ahead. The logic is fine, but the literal is opaque. I'll replace it with AlarmManager.INTERVAL_DAY, the framework's named constant for a day in milliseconds. It has the same value, so the arithmetic is unchanged.

I'm not pulling in TimeUnit or a local constant. This is alarm code, and the AlarmManager constant reads naturally here. The weekly, monthly and yearly branches move by calendar fields, not raw milliseconds, so they don't need touching. I should check that AlarmManager is imported in this file. A test should pin the 2.5-day case landing 0.5 days ahead, plus an alarm less than a day old moving exactly one day.